Across many activities, the title-bar setup passes a bare 8 as the visibility argument to setBar, and the message handlers compare msg.what against a bare 99 for request failures. Readers can't tell what these numbers mean, and the failure code could drift from what the HTTP helper actually sends. Both should read as named values.

In this activity, the title bar is set with setBar(s, "", 8, null). The 8 is the Android value for a hidden view, used as the bar's visibility argument. The Handler switch treats what == 99 as the error case and passes msg.obj to loadingUtil.error. Neither number explains itself. The 99 only works because the HTTP helper probably posts failures under that code. I'll replace 8 with View.GONE and 99 with HttpStringUtil.ERROR. Using the helper's constant ties the handler to the code the sender uses, which is better than a local constant per activity. This only compiles if HttpStringUtil.ERROR is a compile-time constant, and I'm assuming it equals 99, which I still need to check.

Behaviour shouldn't change: the same bar visibility and the same error branch. I need to confirm this file imports View and HttpStringUtil. The other activities (NationalpeoplesActivity, ImageViewActivity, LawyerappointActivity and more) get the same treatment. A test should confirm that an ERROR message still reaches loadingUtil.error.